When sending fails and the user tries again, the forum screens misbehave. A post sent again lists its attachment and images twice. A reply sent again comes out wrong too. A report sent again carries its picture twice. After images are picked, tapping a tile can open the wrong picture. On topic detail, a failed comment page leaves the pull-to-refresh or load-more spinner running, and a failed load-more skips a page. Tapping comment, like, report or share before the topic arrives should do nothing instead of acting on missing data. A failed followee list shows no message and never ends its refresh. Retrying after a failure should just work.

In AddPostBarActivity the submit handler starts all file uploads and gathers their results in topicFiles, filesName and upfilenum. None of these is ever reset; the field comment even says upfilenum counts on from the first submit. So when topic/appAdd fails and the user taps send again, the second round appends to the first round's state. The file names pile up, the image list holds entries from both attempts, and the check against resultList.size() no longer lines up. ReportActivity has the same flaw with reportFiles: a failed report/appAdd leaves the first upload's record in place, and the retry adds a second one.

I want each submit to start clean, so I clear topicFiles, filesName and upfilenum (and reportFiles in the report screen) at the start of each attempt. I could try to reuse the files that already uploaded, but that means tracking which upload belongs to which attempt. Uploading again is simpler and matches how the code already works. Separately, each upload callback adds to topicFiles and then checks its size from several threads at once. Two threads can both see the full count, or neither can, so I make the add and the check a single step under a synchronized block on topicFiles. Only the last upload to finish then sends UPPIC.

There is also a display bug. Before uploading, the code drops the leading "add" placeholder from resultList, but the flow layout still draws the old list. After a failed send, the tiles and the list are out of step by one, and tapping the last tile opens the wrong path in curImageUrl. Redrawing with showFlowLayout() right after the placeholder is removed, in both places it happens, keeps the tiles true to the list. The reply screen probably has the same pattern and still needs a look, because a reply sent again should keep both images and the tiles should still open the right picture.

In PostBarInfoActivity, callback ignores a floor list that did not succeed, and callbackFailure only closes the dialog. Either way, a refresh or load-more that started is never finished. On load-more, page has already been moved forward, so the next try would skip the page that never came. On failure I call finishRefresh when page is 1; otherwise I call finishLoadmore and step page back by one. The share, pinglun and zan handlers read topicDTO, which is still null if topic/topicDetail failed. So they return early until it exists. The report tap and the look_bar link in YwxgActivity, when its comment never arrived, probably need the same guard, which I still have to check. FocusFansActivity's callbackFailure is empty. It should show the error text as a toast and end refresh or load-more with the same page rule.

Edge cases: the load-more rule relies on page having already been advanced, so page 1 always means refresh. A reply posted while the floor list is failing should still appear once a later request succeeds. The dialog logic with state1 and state2 has to keep working while the indicator is being ended.

The tests use Server.DOWN to fail an endpoint and then retry after it is removed. For a post, I check that files holds the pdf path once and that fileList names exactly two jpgs. For a reply and a report, I check two images and one picture. For the post and the reply, tapping the last tile must open the second image. For detail, I fail the floor list, refresh twice, post a floor, then fail and retry a load-more, and expect all floors to arrive. I also check that taps before the topic loads start nothing, and that the followee screen toasts "网络连接失败" and can refresh again. The report screen shows nothing on failure, so that test waits for the upload and then allows a second for the failure.